The game's shared polygon batch is currently a CPU-side polygon sprite batch. We want the shared batch to be the standard libGDX polygon sprite batch instead, so the rendering path uses the library's regular GPU-backed batch. Screens and actors that get the batch from the game class should keep working unchanged, apart from the type they receive.

Right now TG keeps a CpuPolygonSpriteBatch in the polygonBatch field. It creates it in create() right before switching to LoadingScreen, and it hands it out through getBatch(). I want the game to use the plain PolygonSpriteBatch. The simplest way is to change the field's declared type, the constructor call, the import and the return type of getBatch() all together, so nothing in TG keeps a reference to the CPU variant. I considered leaving getBatch() declared with the old type and only swapping the instance, but that doesn't work because PolygonSpriteBatch isn't a CpuPolygonSpriteBatch. Widening the return type to a common interface is also possible, but callers probably depend on polygon-specific drawing calls, so returning the concrete PolygonSpriteBatch is the more honest choice.

Other code still needs checking. Any caller that stores the result of getBatch() in a CpuPolygonSpriteBatch variable, or that uses methods only the CPU variant has, such as transform-matrix tricks it supports, will fail to compile or behave differently. The dispose path should also be looked at so the batch is still released. To test this, I'd load through LoadingScreen into a screen that draws polygons and confirm the output looks the same.